The change-password screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild it because it has no usable no-argument constructor. It should restore cleanly and still reach the app's shared preferences.

Right now the only constructor on ChangePwdFragment is private and takes a Context. It stores that Context and sets up `preferences` from `AppConfig.appKey`, along with `preferencesEditor`. A factory method probably uses it. When the framework restores fragment state, it instantiates the class reflectively through a public no-arg constructor. That fails here, so the restore throws. Adding a public no-arg constructor is not enough on its own. Any instance created by the framework would also have null `context` and `preferences`.

I'll add an empty public constructor. I'll also move the setup into onCreateView: take `context` from getActivity() and build the preferences and editor from it there, so both construction paths end up in the same state. I'm keeping the private constructor so existing callers still compile. Its work is now simply redone later. Storing the Activity keeps the old coupling, but that was already there. A test should recreate the fragment through configuration change and confirm it inflates and reads preferences without crashing.